In the wrong-topic book screen, the two filter dropdown handlers store their selection in a throwaway local string and then copy it into the field. The redundant temporaries add noise. The selections should be assigned straight to `is_rectify` and `day_time`, with identical behaviour.

In the rectify filter handler, the non-default branch computes `mS` as "0" when `position == 1` and "1" otherwise. It then copies that into `is_rectify` and calls `initList()`. The time filter does the same: it builds `mTime` from a nested ternary ("30" for position 1, "60" for 2, otherwise "90"), assigns it to `day_time`, and reloads. Neither temporary is used again, so each one just renames the value before it reaches the field.

I'm assigning each ternary directly to its field and keeping the conditions and string values exactly as they are. A helper method or lookup table would be overkill for two small mappings. The default branches, the comments and the `initList()` calls stay put, so the parameters sent should not change. Nothing else needs editing. A test could check that choosing each entry sets the expected string before the list reloads.